The video screen's data model is hard to read and maintain. Its two fetch methods, for hot search words and the update count, are written against unclear type and method names (n_2, a_2, and one-letter calls like c and R), so nobody can tell at a glance what threading they apply. The model and its contract should read as plain RxJava, without changing what either call emits or which schedulers it uses.

Today VideoModel returns n_2 from fetchHotSearchWords and fetchUpdateCount. Each takes the Retrofit call from RetrofitHelper, runs it through .c(RxSchedulers.applySchedulers()), then .R(a_2.b()). The same pattern shows up across the codebase. Elsewhere n_2 is the RxJava Observable, c is compose, R is subscribeOn and a_2.b() is Schedulers.io(). I am moving the rest of the project to the real io.reactivex names, so this class should match. VideoContractModel declares the same return types, so it has to change with it. Otherwise the implementation no longer overrides the interface.

I am only renaming here. I keep the order the same: compose first, then subscribeOn(Schedulers.io()), because the doc comments promise both calls deliver on the same schedulers in the same order. Whether applySchedulers already sets a subscribe scheduler still needs a look, but I am not changing that here. The Javadoc that mentions a_2.b() should name Schedulers.io(). A test should check that both methods compile against the interface and that results are still delivered on whatever scheduler applySchedulers observes on.